The login activity base class is hard to read. It uses placeholder local names like `fragment1`. It aliases the `LoginManager` companion into a local oddly called `presenter`. It does a redundant `findViewById<View>(...) as FrameLayout` cast. Other classes in the SDK are being cleaned up in the same way. I want this class tidied to match, with its behaviour left exactly as it is.

Today the fragment-switching code looks up the target tag with `findFragmentByTag` and holds the result in `fragment1`. If nothing is found it adds the fragment. Otherwise it calls `onResume()` on the existing one and shows it. I'll rename that local to `existing` so it is clear what it is. The manual `onResume()` call is questionable, but changing it would alter behaviour, so it stays. In `onCreate`, `val presenter = LoginManager` only aliases the companion, and the name is misleading next to the real `LoginPresenter` built a few lines later. I'll reference `LoginManager.instance` directly for both the `adjustSoftInput` check and the presenter's config and callback. The container lookup becomes `findViewById<FrameLayout>(...)`, which drops the explicit cast.

None of this changes semantics. The same `LoginManager.instance` is read, and the same condition gates `setSoftInputMode(38)`. The container still resolves the same id. If the view under that id ever weren't a `FrameLayout`, the old code would fail at the cast and the new code would still fail, just where the typed lookup assigns it. Similar inlining of `LoginManager` aliases is happening in the fragments. A useful test is one that launches the activity, switches between two tags and back, and checks that the existing fragment is shown again rather than added twice.